The thread-starting code in melvaLiaChange and melvaLiaBalanceQuery is noisier than it needs to be. Each worker thread or UI updater is first stored in a local variable that is used exactly once and never referenced again. Some of those lines also carry trailing whitespace. Tidy these call sites so they read plainly, and keep the behaviour exactly the same: same tasks, same order, same error handling.

In melvaLiaChange, three methods each build a Thread in a local (refreshThread, tradeThread, transferThread), call start() on it on the next line, and never touch it again. The two around QueryStatusTask and CardTradeTask sit inside try blocks whose catch calls dismissProgress(). The result-update method does the same with a Runnable local called updater before passing it to runOnUiThread. melvaLiaBalanceQuery has the same pattern with queryThread, after showProgress. None of these locals is joined, interrupted or stored, so they add nothing. Several of those lines also end in stray whitespace.

I'll write each one inline as a single expression, such as new Thread(task).start() and runOnUiThread(new CardResultUpdater(this, tag)). I'm not switching to an executor or a helper method. That would change threading semantics and pull in more than a cleanup should.

Things that must not move:
- construction still happens inside the same try blocks, so an exception from building or starting the thread still reaches the catch that dismisses progress;
- showProgress still runs before the query thread starts;
- the comments next to these calls still hold and stay where they are.

There is no new logic to test. A quick check that a transfer, trade and balance query still start and update the UI is enough.